In the event log filter dialog, the "after" and "before" date labels share one layout data object. This is fragile: SWT expects each control to have its own layout data. Any tweak to one label's layout also changes the other. Each label should keep its own layout, with the same 160 width as now.

Right now the dialog creates a GridData, `dateGD`, with widthHint 160 and sets it on `showEventsAfterDateLabel`. Later it passes that same instance to `showEventsBeforeDateLabel`. A comment even warns that changing it changes both labels. In SWT a layout data object belongs to one control. GridLayout caches size data on the GridData, so sharing it between two controls can mix up their computed sizes. Any later edit meant for one label would also hit the other without anyone noticing.

I'll give the before-date label its own GridData, `beforeDateGD`. Its widthHint is copied from `dateGD.widthHint`, so both labels stay visually matched and the 160 value lives in one place. I could have duplicated the literal, but copying the field keeps the two in step. I'll reword the comment so it says the before label only takes the width hint from `dateGD`. Nothing else needs to change. A check should confirm each label holds a distinct GridData instance with the same widthHint.